In the signer's JaCarta and SafeNet branches, the token is fetched by casting the private key a second time, even though the variable already holds that type. This is noise that makes the code harder to read. The token lookup should read cleanly, with behaviour unchanged.

In both the JaCarta and SafeNet branches, the code first checks `keyParam.getPrivKey()` with `instanceof`. It then casts the key into a local typed as `JCEJaCartaPrivateKey` or `JCESafeNetPrivateKey`. On the next line it casts that same local to the same type again before calling `getToken()`. That second cast does nothing, since the static type already matches, and a reader is left wondering whether some other type was meant.

The fix is to call `getToken()` directly on `privKeyJacarta` and on `privKeySafeNet`. The cast that matters, from the generic private key, stays where it is, guarded by the `instanceof` check, so no new failure path appears. This is a pure cleanup that changes no logic. It compiles to the same behaviour, needs no changes elsewhere, and no new test. Existing signing tests with either token type, if there are any, should still pass.